DataMatrixReader does not compile. Its imports use short package paths such as zxing.*, common.* and decoder.* instead of the real com.google.zxing packages. It also fails to meet the Reader contract because it lacks the single-argument decode. The reader should build and be usable through the Reader interface without hints.

Right now DataMatrixReader imports BinaryBitmap, Reader, Result and ResultPoint from a bare zxing package. It imports BitMatrix, DecoderResult and DetectorResult from common, and Decoder from decoder. None of those packages match where the classes really live. The Detector import at the top already uses com.google.zxing.datamatrix.detector, so the right prefixes are clear. I'll point every import at com.google.zxing, com.google.zxing.common and com.google.zxing.datamatrix.decoder. The class implements Reader but only overrides decode(BinaryBitmap, Map). Reader probably also declares decode(BinaryBitmap), which would explain why the class can't compile as it stands.

I'll add that overload and have it delegate to the hinted version with null hints. That keeps a single decoding path and avoids duplicating the PURE_BARCODE versus detector branching. This only works if the two-argument decode treats null hints as "no hints" rather than dereferencing them, so that needs a check. I also need to confirm that NotFoundException, ChecksumException, FormatException and DecodeHintType resolve from com.google.zxing. A test should decode a known Data Matrix image through the no-hint overload and get the same text as the hinted call with an empty map.